The daily reminder notification picks its message according to how long ago the user first opened the app, but it gets the day wrong near midnight. If the app was first used late in the evening two calendar days ago, the reminder should show the second-day message. Today it probably shows an earlier day's text, because less than two full days have passed. The day count should follow the calendar days the user actually experiences, not 24-hour spans, so the message matches what day of the plan it feels like.

The main screen records the first use under the "first_use_day" preference, and it probably stores a moment in time rather than the start of a day. The reminder receiver reads that value when the alarm fires and picks a text such as the one behind R.string.reminder_second_day_en. My guess is that it divides the elapsed milliseconds by a day length, which truncates. The test stores a first use at 23:00 on the day before yesterday, which is today's start of day minus 25 hours. With the clock just after midnight, only about 25 hours have passed, so truncated division says one day, while the calendar says two.

The fix is to count days the way the rest of the app does. I normalise both the stored first-use time and the current time with DateUtil.startOfDayMillis, then take the difference in whole days. Normalising only the current time, or rounding the raw elapsed time, still breaks in the late-evening and early-morning cases. One thing still needs a look: a day that is 23 or 25 hours long because of a daylight-saving change. Rounding the difference between the two midnights, rather than flooring it, avoids an off-by-one there. I also need to check what happens when no first use is stored yet, so the receiver still falls back to its default text.

In the existing reminder test I pin the local clock to hour 0 with setLocalHour(0), which puts the elapsed time clearly under two days. I write the first-use value through PrefsHelper.putLong2, matching how the main screen stores it. Then I fire the scheduled alarm and assert that the notification's EXTRA_TEXT equals the second-day string. That replaces the plain non-null check, which never noticed the wrong text. The surrounding assertions on the notification's actions and content intent stay as they are.